Step3's calls to the shared StepHeader and RoundButton components use the old parameter names (iconId, label, and an unnamed description). They need to match the components' renamed parameters so the business registration step compiles again and reads consistently with other call sites.

Step3 currently calls StepHeader with iconId and label, and passes the description positionally. It also calls RoundButton with iconId for the retry button. Other call sites now use RoundButton with iconRes, in SoftUpdateRow and WelcomeDialog. So the shared components have probably renamed their parameters, and these old names no longer resolve. I'll switch to iconRes, title and desc for StepHeader and iconRes for RoundButton. I'll also name the description argument, so its meaning is clear and a future reorder of parameters can't silently swap strings.

The behavior should stay exactly the same. The same tag icon, Persian title and description show in the header, and the retry button still calls onRetryCats. Other screens that call these components with the old names probably need the same update, so I should search the project for iconId and label usages. A compile check plus a visual look at the step header is enough. No logic test is needed.